Opening the Search screen leaves a keyboard-height popup window behind once you navigate away, e.g. to Appstore. Each visit adds another stray window. Leaving search should close its popup, so the app's window count returns to what it was before search opened.

SearchView.onAttachedToWindow builds a fresh KeyboardHeightPopup from the host Activity on every attach and shows it against the decor view when it isn't already showing. Nothing keeps a reference to it and there is no onDetachedFromWindow, so when the search fragment's view is torn down the popup stays attached to the window manager. Repeated visits pile up popups. I'll store the popup created on attach in a field and, in onDetachedFromWindow, dismiss it and null the field before calling super. That ties the popup's lifetime to the view's attach cycle. Because a new popup is made on each attach, tracking only the current one is enough. A later reattach simply creates and stores a new one.

The test in MiscScreensTest should record Host.windows().size() before opening Search. After the search assertions it should open "Appstore" and assert that the window count is back to that recorded value. That pins down the leak directly instead of checking popup internals.